The local message store's public methods are misspelled. The insert and delete methods say "Date" where they mean "Data", which suggests they deal with dates. Inside the query methods, the message entity being filled from the cursor sits in a local variable whose name is unclear. This makes the storage layer harder to read, and the spelling errors spread to every caller. I want these names to read correctly and say what they mean, with every caller updated to match. Behaviour must stay exactly the same. This is part of a wider sweep through the app's misspellings.

In OperationInfoDatabase, the query that builds the full list reads the cursor row by row. For each row it creates a wsMessage and stores it in a local called suYuan. It fills that object from the columns keyed by the ToolUtil constants, turning the integer _id into a string, and adds it to the list. findById does the same for the first row whose MSGID matches and returns null when nothing matches. Besides updateById, the write side has three methods. insertDate builds ContentValues from a HashMap. deleteDate removes a row by _id. deleteDateAll passes a null where clause, which removes every row.

Nothing here is broken at runtime. The problem is naming. "Date" in insertDate, deleteDate and deleteDateAll is a typo for "Data", and it is misleading in a class that also stores a time column. The local suYuan says nothing about what it holds, and it appears in two places that do the same mapping. Anyone reading MainActivity's trimming logic has to work out that deleteDate deletes a record and has nothing to do with dates.

I'll rename the three methods to insertData, deleteData and deleteDataAll, and rename the local to message in both query methods. I thought about keeping the old names as deprecated forwarding methods. As far as I know, the callers all live in this app, mainly MainActivity's code that syncs the message list. Updating them directly is cleaner than leaving two names for each operation. I also thought about pulling the repeated cursor-to-wsMessage mapping into one helper. That is a real improvement, but it changes structure, and I want this step to be purely a rename that can be checked by reading it. The helper can come separately.

Behaviour must not change, so I'll leave every argument, where clause and column lookup alone. deleteData still matches on ToolUtil.id, while findById still matches on ToolUtil.msgid. That mismatch is easy to trip over, and the comment about it stays. findById still reads only the first matching row. The null-where delete-all stays as it is.

Other code has to move with this. In MainActivity, every call to insertDate, deleteDate and deleteDateAll in the sync branches needs updating. Those branches cover the empty store, thirty or more new messages, and the trimming path. The same sweep fixes nearby misspellings elsewhere: getLontitude, sendToSamsumg, lancherActivityClassName in MyApplication and its users, initPopuptWindow, and a few unclear locals and parameters. Some of these renames cross class boundaries, such as the location getter on LocationInfo. Every file that references them has to change together, or the build fails. I'll search the whole project for each old spelling, not just the files I open first.

Once compilation shows no reference to the old names is left, a test should pin down that behaviour is unchanged. Inserting maps through insertData should make them appear in the full list, with the _id turned into a string and MSGID, Tel and the other fields in place. findById should return the first row for a given MSGID and null for an unknown one. deleteData with a row's _id should remove only that row, even when it and other rows share a MSGID. deleteDataAll should leave the table empty. It would also help to run MainActivity's trimming path with a partly full store, to check that the store still ends with at most thirty entries.